The most-viewed news item relies on helper calls whose names (fo9.C, o2.a, uo4.b) say nothing about what they do. That makes its label logic and equality checks hard to read and review, and the code is out of step with neighbouring item classes that use the standard Kotlin runtime helpers. The item also does not provide its module type through the override that the shared item contract expects.

The item should keep exactly the current label and equality behaviour, but be written in plainly readable terms. It should also report its module type like the other items do.

Today the label is built from the teaser's headline and title. If neither is usable, the label is empty. If both are usable, it is headline, " | ", title. Otherwise it is whichever one is usable. "Usable" is expressed as a null check plus fo9.C, which by the surrounding comment and usage probably means "is blank". The joined form goes through o2.a with three string arguments, which looks like plain concatenation. In equals, rank, moduleType and wrapperType compare by identity, while teaser and accessibilityItemLocation go through uo4.b, which reads as a null-safe value comparison. What these helpers actually do is unclear from their names, so I want to confirm that before replacing them.

I'll use StringsKt.isBlank for the blank test and Intrinsics.areEqual for the value comparisons, since sibling classes like NewsClusterModuleItem and MostViewedHeaderItem are moving to Intrinsics.areEqual too. For the joined label, Java string concatenation is enough. That branch is only reached when both values are non-null, so no "null" text can leak into the label. I'm keeping the explicit null checks ahead of isBlank, because isBlank expects a non-null receiver.

The edge cases I want to keep: a whitespace-only headline with a real title yields just the title, both null gives "", and both present gives "A | B". I'm also adding a getModuleType override that returns the moduleType field. It is marked @Override, so the item contract probably declares it, and that needs a look.

Tests should pin down the four label outcomes, including whitespace-only input. They should check that equals still distinguishes by teaser and accessibilityItemLocation by value and by rank, moduleType and wrapperType. They should also check that getModuleType returns the constructor value.